The recurring invoice create/edit screen no longer builds now that the shared create-transaction base screen and its row layouts have been reworked. The screen still reaches for the old row bindings and view names for the profile name, the start and end dates, the toolbar and the purchase order field. It also calls a place-of-supply helper under its old name. It needs to work against the new base again, with no change in behaviour. That means the same labels, toolbar title and menu, the profile-name check, end-date handling and saved values as before. Until then, recurring invoices cannot be created or edited.

The recurring invoice fragment extends BaseTransactionsFragment and reaches into its row bindings directly. It labels the number row "profile name" through transactionNumberBinding. It sets "Start on" on startDateLayoutBinding's dateText and "Ends on" on dateLayoutBinding's dateText. It reads and writes the end date through dateLayoutBinding's endDate. It sets the toolbar title via binding's toolbarLayout.title and builds the menu from toolbarLayout.toolbar. When saving, it copies the purchase order number from contentBinding's qty into reference_number and then calls updatePlaceOfSavePlaceholder.

The base screen now exposes its rows differently. The number row is lazyBinding, a TransactionNumberLayoutBinding that keeps transactionNumberText and transactionNumber. The date rows use TransactionDateFieldBinding, which only has dateLabel and dateInput. The toolbar is toolbarLabelBinding with label and toolbar, the same names the credit note screen now uses. Every old name in this fragment is therefore unresolved, and the fix is to move each use onto its counterpart.

For the dates, the credit note screen shows how the new roles split. dateBinding is the primary transaction-date row, and dateLayoutBinding is the second row that credit notes hide. For recurring invoices, the profile's start date belongs on the primary row, so "Start on" goes on dateBinding.dateLabel. The end date is probably the second row, so "Ends on" goes on dateLayoutBinding.dateLabel, and every endDate read or write becomes dateLayoutBinding.dateInput. I could instead keep per-screen row names in this fragment, but that would duplicate what the base already inflates. The generic label/input pair is what every module now shares. The purchase order field similarly becomes contentBinding.quantityInput, and the helper call becomes updatePlaceOfSupply. I still need to look at the base to confirm that updatePlaceOfSupply does what the old placeholder call did before the details are saved.

The behaviour around these fields has to stay exactly as it is. The profile name is mandatory: a blank value blocks the save, focuses the field and shows zb_profile_name_mandatory_error. When editing, a non-empty end_date is formatted into the end-date input. The enable checkbox shows checked when end_date is blank, meaning the profile never ends. On save, an empty end-date input leaves the stored end_date untouched, because clearing is the checkbox listener's job. A non-empty input is converted with InvoiceDateUtil.convertToServerFormat using the presenter's date format. onSaveInstanceState does the same conversion so a visible end date survives recreation. All of these now read dateInput instead of endDate but keep their conditions. The frequency lookup falls back to index 0 and yields null out of range, and that stays as it is.

Beyond this file, other subclasses such as the estimate, delivery challan and retainer screens probably still use the old names too and need the same treatment. I should also check that the layout ids behind dateLabel and dateInput exist in every place the base inflates TransactionDateFieldBinding.

A test should open the screen in create and edit modes and check four things. The toolbar label reads the right new or edit string, including the bill-of-supply variants. The number row reads the profile-name label. The two date rows read "Start on" and "Ends on". The save menu item appears only while detailsLayout is visible. A save with a blank profile name must fail with the mandatory error. A save with an end date and purchase order number must put the server-format end_date, recurrence_name and reference_number on the details. Saving instance state with a visible end date must store it in server format, and an empty end-date input must leave an existing end_date in place.